Our network callbacks are written against different client classes. Some take an ApiClient, others an ApiRepository, and each exposes its parser and error-message lookup under its own name. The view-model updates go through an opaque `l(...)` call. I want the callbacks, GroupAvatarsCallback included, to share one request-client type and to use the readable `setValue` on LiveData, so the code is consistent and easier to follow.

Today GroupAvatarsCallback holds an ApiClient and takes one in its constructor. In onFailure it copies the client into a local variable and calls getClass() on it as a null check. When the message is null it substitutes fallback text, then updates the view model by calling `l` with FALSE on `loading` and with the error text on `errorMessage`. The sibling callbacks do the same thing against ApiClient or ApiRepository, under differently named members: responseParser or decoder for the parser, messageFor or errorMessage for the error text. I am moving them all to RequestExecutor, whose names are `parser` and `getErrorMessage`. That way the callbacks stop depending on two host types.

For this file, the field, the constructor parameter and the local in onFailure all change type. The two `l` calls become `setValue`, and the order stays loading first, then the error. The null-message fallback should behave exactly as it does now; it is probably the host's server-error text, but that still needs a look. Every caller that constructs this callback must now pass a RequestExecutor. A test should check that a failure with a null message still sets loading to FALSE before errorMessage receives the fallback text.